After the recent changes to ChatInitialMessage, the product chat message builder no longer sets the message body and attachment the way the class now expects. Sharing a product to chat should keep producing a message with its name, price and description text, plus a photo or video attachment when there is one.

ProductChatMessageBuilder writes to ChatInitialMessage through Kotlin property syntax, assigning chatMessage.body and chatMessage.attachment. That syntax only works while the class exposes a matching getter and setter pair. The class is changing alongside this code, probably so that body and attachment no longer form a synthetic property, for example because a getter is gone, renamed or has a different type. The assignments would then stop compiling or would stop reaching the intended setter. Calling setBody(text) and setAttachment(attachment) directly binds to the setters themselves, whatever the getters look like. The attachment objects are still built with property assignments, so those classes probably keep their property-style access.

The logic does not change. The text is the name, the formatted price, a line separator and the simple description. Type 0 adds an image attachment whose display name ends in ".jpg". Type 1 adds a video using imageName as the thumbnail and videoName as the file. Any other type leaves the attachment unset. I still need to check other callers of ChatInitialMessage for the same property-style writes. A test should confirm the body text and, for types 0 and 1, which attachment ends up on the message, and that other types leave it empty.